The headless list-crawl test lists a 404 page, so its sitemap check only confirms that an error page is left out, and its other exclusion check looks for /old, which the list never includes. It never checks what happens when a listed URL is an image rather than a page. The test should list the site's logo image instead, confirm it is crawled alongside the pages, and confirm it stays out of the page sitemap. The images sitemap should still report the logo's alt text as its title.

Right now the test in HeadlessRunsTest writes "/", "/a" and "/gone" into the list file and expects exactly those three in internal_all.csv. It then checks that crawl_overview.csv reports one Client Error (4xx) and that the sitemap contains neither "/old<" nor "/gone<". The "/old" check proves little, because "/old" is never in the list and, by the test's own comment, links from / are not followed in list mode. So the only real exclusion it tests is that a 404 is dropped, and the listed-image case goes untested.

I'll replace "/gone" in the list with "/logo.png", the image that already carries the "Logo" alt text on the fixture site. The expected sorted addresses become "/", "/a" and "/logo.png". The sitemap assertion then checks for "/logo.png<" in place of "/old<", while keeping "/gone<". Since "/gone" is no longer listed, the Client Error (4xx) = 1 overview line no longer holds, so I drop it rather than add a separate 4xx fixture. The AHREF row from / to /gone in all_outlinks.csv should still appear, because it is an outlink found on /, not a crawled page. Missing Alt Text = 1 should also be unchanged, though I need to confirm that crawling the image directly doesn't change how that count is reached.

The test should pin down three things: a listed image shows up in the internal export, it stays out of the page sitemap, and the images sitemap still takes its title from the alt text. If the image currently leaks into sitemap.xml, the fix probably belongs in the sitemap writer's filter on content type or indexability. I'll look there if the new assertion fails.